Chat message rows can only draw a text's highlighted parts in a single colour, and nothing in them can be tapped. Messages now carry highlight parts that each may have their own colour and a link scheme (such as "wlmaybe://..."). Each part should show in its own colour, falling back to the row's default colour when it has none. A part that has a scheme should open that link through the message list's router when tapped. Every occurrence of a part in the text should be treated this way. Highlight-text beans that only name one colour for all their parts should keep working as they do now.

The colour helpers in ColorUtil take a text, a list of plain strings and one colour, and end in highlightColor, which paints every match with a ForegroundColorSpan in that colour. Per-part colours and tappable links cannot be expressed that way. The message rows now get HighLightBean parts, each with text, color and scheme fields. BaseMessageItem exposes a Router interface, and a row holds router and highlightClickListener instances. So I am adding a highlightText overload that takes the context, the text, the bean list, a fallback colour resource and a Router. A second overload takes a HighLightTextBean and passes its text, hl_parts, hl_color and the colour resource to the helper that already handles a single hl_color. That way the older bean shape keeps its current behaviour. Rows can call one name for both kinds.

For each part I use parseColor on part.color when it is set, else ContextCompat.getColor on the resource. I walk every occurrence with indexOf, continuing from the end of the previous match, and mark each span. Null or empty part text must be skipped, because indexOf on an empty string keeps matching at the same place and the loop would never end. A null text gives an empty SpannableString, and a null list returns the unstyled text. A ClickableSpan is added only when the scheme is non-empty and a router was given. The scheme is captured in a final local, and its onClick calls router.open. The caller decides whether to pass router or highlightClickListener.

Callers still need a look. A ClickableSpan only fires if the TextView has a movement method such as LinkMovementMethod. ClickableSpan's default draw state probably also applies the link colour and an underline, which could fight the part's colour. Tests should pin down: every repeated occurrence is coloured, empty or null parts are skipped, the fallback colour is used when a part has none, and a click span exists only with both a scheme and a router.